The SongListFragment companion is reached under two names: some call sites use `FACTORY` and others use `Companion`, sometimes on adjacent lines. This makes the screen-building code confusing to read and maintain. Every caller should reach the companion one consistent way, and the screens it builds must not change.

In the screen factory, cases 11 through 14 each do the same steps. They null-check the incoming list and touch `SongListFragment.FACTORY` through `getClass()`. Then they call `SongListFragment.Companion.newInstance` with a `FeedTab` type: RECOMMEND, SING_WITH_SINGER, TRENDING or SONG_SELECTED. The `getClass()` call only forces a read of the companion, so the value is never used. Having it under a different name than the `newInstance` call on the next line is the inconsistency. Neighbouring handlers are also settling on the `Companion` type and field for SongListFragment, RecordingListFragment and others, so I align here on `Companion` rather than moving `newInstance` over to `FACTORY`.

Behaviour should be identical. Each case still returns a new SongListFragment for the same feed type, and case 15 and the other branches stay as they are. ActionDispatchTask still assigns `SongListFragment.FACTORY` into a `SongListFragment.Companion` variable, so that spot needs a look to see whether the name still resolves there. A test should pin down that cases 11–14 each yield a SongListFragment carrying the matching feed type.